In the drinks cart list, rows that get reused while scrolling or rebinding show the wrong state. A line can appear unticked even though it is chosen, or ticked when it is not. Rebinding can also flip the previous line's choice and throw off the cart total. The reduce icon can stay in its active image at quantity 1. Each row should show only its own line's tick and quantity state.

Right now getView in PayDrinksAdapter recycles the row holder but never sets holder.box from the item. A reused row keeps whatever tick the last line left on it. The reduce icon has the same problem: it switches to goods_reduce_true when getNum() is above 1 and never switches back, so a reused row at quantity 1 still looks active. The fix is to set both states from the item on every bind. For the icon, that means an else branch that sets goods_reduce_false.

For the checkbox there is an ordering trap. If I call setChecked(item.isChoose()) while the old listener is still attached, the old listener fires for the previous line. It updates that line's choice and the total with the line total captured at the old bind. So I clear the listener first, set the checked state, and then attach the new one. I could instead guard inside the listener, but clearing it is simpler. A test should add two lines, untick the first, and rebind its view as position 1. The reused row must show the second line ticked, and the price text must still read ￥35.00元.